The saved-places "Add from map" header button looks up its label through `DecodeUtils.stringResource` from an image-decoding library, not through Compose's own string resource lookup. The label and its accessibility description should resolve from the app's string resources the normal Compose way, with nothing pulled in from the image library.

Right now `SavedPlacesAddFromMapButton` calls `DecodeUtils.stringResource(R.string.places_add_from_map)` twice. Once is for the `contentDescription` in the semantics modifier and once is for the visible `Text`. `DecodeUtils` comes from `coil3.decode`, and there is no reason for an image-loading utility to resolve UI strings. The clean path is Compose's `stringResource` from `androidx.compose.ui.res`. It reads the current configuration inside composition, so the label follows locale changes the way every other composable does. The sibling saved-places files, meaning the save and delete labels and the dialog titles, need the same swap so the coil import is gone everywhere.

The fix is to swap the import and drop the `DecodeUtils.` qualifier at both call sites. Nothing else changes: the early return on `showHeaderActions`, the `enabled` condition, and the `remember`ed callback all stay as they are. A test should pin down two things. The button's visible text and its content description should both equal the resolved `places_add_from_map` string. The button should not render when `showHeaderActions` is false.